The data-binding implementation for the order payment screen compares variable and property ids against hard-coded integers: 13 for configuracoes, 22 for orcamento, 30 for total, 19 for editando, 17 for desconto, and 0 for a whole-object change. Those numbers only hold while the generated BR id table keeps its current order. If a bindable property is added or renamed, the ids shift, and the screen then silently fails to bind or refresh without any compile error. The screen should use the project's BR constants, so it stays correct whenever the id table changes. The other binding classes in the app need the same treatment.

Right now `PagamentoOrcamentoFragmentoBindingImpl` depends on magic numbers throughout. `setVariable` accepts 13 as configuracoes and 22 as orcamento and returns false for anything else. The two setters pass those same numbers to `notifyPropertyChanged`. `onChangeConfiguracoes` and `onChangeOrcamentoEditando` react only to field 0. `onChangeOrcamento` maps 0 to dirty bit 0x2, 30 to 0x8, 19 to 0x4 and 17 to 0x10. The comments repeat the numbers, so they are tied to the same ordering as the code.

The cause is simple. These integers are only correct for the current contents of `br.com.mellero.coletor.BR`. That class assigns ids by name, so adding a bindable field such as a new getter anywhere in the module can renumber total, editando or desconto. If that happens, setVariable would reject a valid variable, or, worse, accept a different one, and the cast would then fail. onChangeOrcamento would also set the wrong dirty bit, so for example a desconto change might reread only total. Nothing would flag the mismatch at build time.

I could update the literals to whatever BR holds today, but that only moves the problem to the next renumbering. I'll reference `BR.configuracoes`, `BR.orcamento`, `BR.total`, `BR.editando`, `BR.desconto` and `BR._all` directly. They are compile-time constants, so they still work in the if/else chains, and a renamed property becomes a compile error instead of a silent misbinding. Using `BR._all` for the whole-object case keeps the meaning explicit even though its value is 0.

The behaviour has to stay exactly the same. Each id still maps to the same dirty bit. Unknown ids still return false. Only the whole-object notification counts for configuracoes, so a single-property change there still doesn't re-evaluate the desconto visibility. The editando ObservableBoolean still shares bit 0x4 with an editando notification on orcamento. The 0x3e and 0x2a masks in executeBindings are untouched. I'm rewording the comments to name properties instead of numbers, so they don't go stale again.

The same pattern exists in the other binding impls: ClienteOrcamento, Cliente, DadosConexao, Nota and probably more. They get the same substitution, including `BR.cliente`, `BR.inscricaoEstadual`, `BR.configuracaoConexao`, `BR.produto` and `BR.Conferencia`. The capitalised `Conferencia` looks odd, but it has to match whatever name BR actually declares, so I'll check it rather than normalise it. I also need to check that every constant I reference exists in the coletor BR. configuracaoConexao's bean lives in the base package, so its id must still come from the coletor module's BR.

For tests, I want to pin down the contract rather than the numbers. setVariable with `BR.orcamento` and `BR.configuracoes` should return true, and an unrelated BR id should return false. Setting orcamento should notify with `BR.orcamento`. A property change for `BR.total` on the orcamento should reread only the total text, and a `BR.desconto` change should update the desconto field without touching total. A whole-object change on configuracoes should toggle the desconto layout between VISIBLE and GONE according to descontoTotalHabilitado, while a single-property change on configuracoes should not.